The VIP configuration repository still talks to the network service directly. Now that the project is moving to a shared data-source layer, this leaves it out of step with the other repositories. Move the VIP detail, privilege ordering, package list and recharge strategy calls onto that common layer. The package list and recharge strategy results should come back as non-null values rather than nullable ones, and the coupon and selection flags should use their updated names. The existing coupon display and countdown behaviour, and the rule that only successful strategy data is cached, must stay as they are.

Right now each method in VipConfigRepository calls `apiService` directly: `onVipDetail2`, `onVipPrivilege`, `onVipConfigTotal` and `onRechargeStrategy`. `loadVipConfigTotalList` returns `ApiResult<MutableList<VipConfigTotal>?>` and `loadRechargeStrategy` returns `ApiResult<RechargeStrategyEntity?>`. Both carry nullability that the post-processing already guards against, since the list path checks `isNullOrEmpty` before touching anything. The repository extends TravelDataRepository, which probably exposes a `dataApiDataSource`. Routing calls through it puts this repository in line with the new layer.

The plan is to swap each `apiService` call for the matching `dataApiDataSource` method. Most keep their names. The strategy call is `fetchRechargeStrategy` on the data source. I'm also tightening the return types to `ApiResult<List<VipConfigTotal>>` and `ApiResult<RechargeStrategyEntity>`, because that is probably what the data source now declares, and passing it straight through avoids extra casts. I'm keeping the `isNullOrEmpty` guard on `data.data`. `ApiResult.data` may still be nullable on failure or for empty bodies, so dropping the check would be premature. The model classes now expose the flags as `isShowCoupon` and `isCheckCoupon`, likely because they're now declared as Java-style boolean properties, so the assignments need renaming. I'm not changing the logic around them. A countdown that is zero or less sets the flag false, and then the flag is overwritten by `lastH <= 0 || lastH != cccc`. That order is unchanged. The `couponProProductCondition` match on `okMap` is also unchanged.

Any callers that expected a `MutableList` or a nullable entity need a look. Code that mutates the returned list will no longer compile against `List`. Callers of `loadRechargeStrategy` that null-check the result can probably simplify. `AppPrefs.setRechargeStrategy` still receives `strategyResult.data` only on success, and its parameter type needs to accept whatever `data` is now.

Tests should do four things. They should stub the data source and confirm each method delegates with the same arguments. For instance, a null `orderId` must become an empty string. They should check that `isShowCoupon` follows the stored-time rule, and that `proProduct.isCheckCoupon` is set when a matching condition exists. They should also check that a failed strategy result leaves the stored prefs untouched.